In CallsLeadsSwitch, the v2 palette is pulled in by a local alias built from its fully qualified name, unlike most other places. This is a small readability cleanup so that every screen reaches the design colors the same way. Nothing visible should change.

Today CallsLeadsSwitch opens by declaring a local val v2 that reads the fully qualified com.example.ui.v2.v2. The rest of the function then uses v2 for the strip and pill colors. The file already imports several things from com.example.ui.v2, including V2Rail, V2SubHeader, V2TopBar and slotOf, but not v2 itself, so the alias was probably only a workaround for that missing import. The same pattern turns up in the texts screen, and the other screens in this cleanup get their own tidying, such as SectionTitle's extra colors val.

I'll add one import of com.example.ui.v2.v2 and delete the local val. The name v2 stays the same, so every use in the function body is left alone. A file-wide import is better than keeping the local copy because the top-level v2 then serves any other function in the file that needs it. If v2 is a composable getter, reading it directly in composable scope works the same way. No behavior changes, so existing UI or screenshot tests for the switch should pass unchanged, and a compile check is enough.